On the fee detail screen, when I attach a receipt photo and tap save, the photo uploads but the server can refuse the record (for example with "账目不存在"). The photo stays on screen, as it should. But long-pressing it to remove it no longer works reliably: the app can crash, or it can drop the wrong pending photo. A photo that is still shown should always be removable by long-press, whether or not it has already uploaded. This matters because users retry after a refused save and need to tidy up their photos first.

In FeeDetailActivity, photoFiles holds the compressed files that still have to upload, and grid_pic holds one image view per photo. The long-press handler reads the view's tag as an index, removes the view at that index from grid_pic, then calls photoFiles.remove(index) and refreshPhotoTags(). The field's doc comment still says the list and the grid line up index by index. That was true before upload. But uploaded files leave photoFiles while their views stay in the grid, so after a save attempt the two no longer line up.

That mismatch is the bug. Take one photo, uploaded, with the save then refused. photoFiles is empty, the view still has tag 0, and remove(0) on an empty list throws IndexOutOfBoundsException. With several photos and only some uploaded, the same index can name a different file, or go out of range. The view index is still correct for grid_pic, so only the photoFiles side needs to change.

The handler already has compressedFile in scope, the file that view was built for. Removing by that object, not by position, makes photoFiles lose exactly that view's file if it is still pending, and nothing if it has already uploaded. I have to make sure the call picks the remove(Object) overload. The old argument was an int, which picked remove(int). Passing a File avoids that trap. I could instead keep a second index map, or keep uploaded files in the list with a flag, but both add state that has to be kept in step with the upload code. Removing by identity needs none of that. It depends on File.equals, which compares paths. That is fine as long as each compressed file gets its own path, which is probably the case but worth a look. Re-tagging through refreshPhotoTags() is still needed, because grid indices still shift after a view is removed.

I also need to rewrite the photoFiles doc comment and the inline comment in the handler, since both currently promise index alignment that no longer holds.

The test should copy the real path through the screen. It launches FeeDetailActivity in showType 1 with a BalanceListBean whose id does not exist, fills in the name and money, and writes a small PNG into the cache dir. It adds the PNG through btn_addPic and the gallery option, delivering the result via receiveResult, and checks that gl_pic has one child. It then taps right_btn and waits for the "账目不存在" toast, so the upload has run and the record has been refused. Finally it invokes the photo view's long-click listener directly and asserts the grid is empty. Before the fix, this last step would throw.